This playlist manager no longer builds against the current Playlist class. It still refers to the old expander type, to the playlist's name rather than its title, and to loader members and a loader state enum that have been renamed. The manager needs to work with the present Playlist API again while behaving exactly as before. Loading should still report STALE for old or future-dated files, podcast entries should still be expanded, and cancelling or destroying the service should still stop an in-progress load.

Right now the manager holds a volatile Playlist.PlaylistExpander and builds one from playlist.id and playlist.name. After worker.load it checks worker.hasFailed() and computes age from worker.timestampMillis. In onDestroy, when status is not SAVING, it checks worker.isStarted() or worker.isRunning() and sets worker.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The cancel action sets the same enum value. The Playlist class now exposes a public title field, and its loader API probably uses the names the sibling managers are moving to: isFailed, timestamp, isLoading, isSaving and a nested State enum. The builder type is PlaylistBuilder. So none of these references resolve any more.

I will rename each reference in place and keep the surrounding logic as it is. The age comparison stays the same, with now taken before load, a STALE result for a negative age or one above maxAgeMillis, and no check when maxAgeMillis is not positive. Adding an adapter layer on Playlist to keep the old names alive would only spread two vocabularies through the managers, which are already being moved to the new names. The one point that needs care is onDestroy. The old started-or-running test becomes loading-or-saving, and it still sits inside the status != SAVING guard. I want to confirm that isLoading and isSaving together cover the states the old pair covered. Otherwise a pending load might no longer be marked CANCELLED. The expander field keeps its name, and only its type changes.

Other managers touch the same API and probably need the same rename, and any remaining users of name or LoaderState still need a look. A test should cover three things. A loaded file with an old timestamp should give STALE. A fresh one should be accepted. The cancel intent should leave the loader in State.CANCELLED and call cancel on the builder.